OverviewDependencies and many similar classes check their constructor arguments for null through a helper imported from an unclear internal package, called as a one-letter method. Those checks should use the standard Kotlin runtime null-check, so they are readable and consistent across the codebase.

Right now the OverviewDependencies constructor calls Intrinsics.l from melnotro.mz on overviewRepository and configuration before assigning the fields. Other classes do the same through melnotro.mz.m, and at least one uses melnotro.internal.Intrinsics. The name "l" says nothing, and the package is local to this project, so a reader cannot tell what contract the call carries. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known helper that exists for exactly this purpose: it takes the value and the parameter name. I am not writing a plain Objects.requireNonNull, because that would change the message format, and I want callers to see the same behaviour as Kotlin-compiled code.

The parameter-name strings stay as they are. The sweep covers every file that still imports one of the old helpers, including the ones under other packages. After that I still need to check whether anything else uses melnotro.mz, and whether it can be removed. A test should confirm that passing null for either argument throws and that the message names the right parameter.